When a technician picks the same material lot twice, with different quantities, on the ticket-update screen, or on the screens that raise or update an installation order, nothing pins down what should happen. The cart could end up holding two entries for one lot, which double-counts stock and sends muddled material usage to the backend. The wanted behaviour is that a second add of a lot already in the cart is refused with the toast "This Material Already In Cart.", and the cart keeps just the one entry. Tests should guard this on every screen that has a material cart.

On the ticket-update side, findTheOpenTicketAndResolveItWithTheMaterialUsed sets up the material list inline. It waits for the type spinner, picks the CABLE type, waits for the material spinner, picks item 2000000102, and waits until material_listview lists exactly one lot. Then it ticks that lot with quantity 5 and checks that UpdateTicketActivity.material_list holds one entry. No test adds the same lot a second time, so a regression that lets duplicates into the cart would go unnoticed.

I want a second test that repeats the same selection, so I'm pulling those waits and picks out into a static helper, cableLots(UpdateTicketActivity). The existing test and the new one will share it rather than copy it. The new test, theSameLotIsNotAddedTwice, ticks the first lot with 5 and presses its button. It then ticks the same lot with 3 and presses again. It asserts that the latest toast reads "This Material Already In Cart." and that material_list still has size 1. Using a different second quantity matters: it shows the refusal is keyed on the lot, not on an identical entry. Checking both the toast and the list size separates a silent ignore from a proper refusal. Checking the size alone would not catch a missing message, and the toast alone would not catch a second entry sneaking in anyway.

The same duplicate rule should hold on the installation-order screens, so I'm adding matching tests there. In the raise-path tests, the lot-adding code moves into a reusable addLot helper, and the InstallationOrderTest variant checks that the cart count text stays at "1". I'll still need to look at whether each activity already shows this toast or needs the check added. I'm also keeping in mind that material_list is static, so it needs resetting between tests.